Several names in the food video adapter make the code harder to read than it needs to be. The lifecycle field and constructor parameter are spelled "lifecyclel", with a stray trailing letter. In the method that loads saved recipes, the JSON string read from shared preferences is held in a variable called "his", which says nothing about what it holds. The same kind of unclear naming shows up in related classes. I would like these renamed to plain, descriptive names so the adapter is easier to follow and maintain. Behaviour must stay exactly the same.

Today the adapter stores the host Lifecycle in a package-private field named lifecyclel. The constructor takes a parameter of the same name and assigns it. The view holder's constructor calls lifecyclel.addObserver(playerView), and onViewDetachedFromWindow calls lifecyclel.removeObserver(holder.playerView) before releasing the player. In integerFoodHashMap, the string read under the "Saved" key is held in a local called his and then passed to gson.fromJson with the TypeToken for HashMap<Integer, Food>. None of this is broken. The names are simply misleading or meaningless, and that slows down anyone reading the player lifecycle handling or the saved-recipe lookup.

I am renaming the field and parameter to lifecycle, and the local to json, which matches the wording the comments already use. I am not restructuring anything. For example, I am not pulling the repeated SharedPreferences-plus-Gson code into a shared helper, even though it is copied across classes, because that would change more than naming and carries more risk. One edge case matters for the rename: the view holder is an inner class that reads the outer field directly, so the field must be renamed everywhere at once. The constructor assignment must keep this.lifecycle = lifecycle, so the parameter does not shadow the field into a self-assignment.

The field is package-private, so any other class in the package that reads lifecyclel would stop compiling. That still needs a search before I finish, though I expect callers only use the constructor. The related classes get the same kind of cleanup: the caching helper's die_number and jsonFavorites, the detail screen's text parameter for a package name, and the pager's image list. No test should see any difference. A useful check is that observers are still added when a row is created and removed on detach, and that a missing "Saved" key still gives an empty map.